The SDK version checks in the sharing fragment compare against bare numbers (21 and 23), so a reader has to remember which Android release each number means. One check also spells out `android.os.Build` in full, and one log call spells out `android.util.Log`, while the rest of the class uses the short names. I want these checks and calls to be easy to read and consistent with the rest of the class. Sharing behaviour must not change on any Android version.

Three places gate on the platform version with raw integers. The receiver's `onReceive` and `startShareIntent` both use `Build.VERSION.SDK_INT > 21`, and the comment says these two must match. `onCreate` uses `android.os.Build.VERSION.SDK_INT > 23` before it relaxes the StrictMode VM policy so file:// URIs can be passed on. The `start` method logs through the fully qualified `android.util.Log.d`. Nothing is broken. The issue is that the numbers carry no meaning, which makes it easy for the two matching checks to drift apart, and that the class mixes qualified and short names. I'll replace 21 with `Build.VERSION_CODES.LOLLIPOP` and 23 with `Build.VERSION_CODES.M`. These constants have exactly those values, so I keep the strict greater-than comparisons unchanged. Switching to `>=` with the next code name would also be correct, but it reads as a logic change, and I want this edit to be plainly value-neutral.

`Build` is already used unqualified elsewhere in the class, so that import exists. I still need to check that `android.util.Log` is imported, since other code in the file probably already uses short `Log`. If it isn't, the import has to be added. No other files are touched. A test should pin the boundaries. On API 21 and below, no chooser callback is sent back. On API 22 and above, the callback path is taken. The VM policy is changed only on API 24 and above, so API 23 and 24 behave exactly as before.